The click handler that puts a tapped character into the first empty answer slot is hard to follow. Its labeled blocks are called `l1` and `l3`, and its locals are `list1`, `iterator1` and `string1`. None of these names says what the value holds or what the block checks. I want the handler to read clearly: a reader should see which block checks for a full set of slots, which one looks for a remaining empty slot, and which list holds the updated slots. Placing characters, firing the sound and checking the answer must all behave exactly as they do now.

The handler works in stages. It first scans `list` inside the block labeled `l1`. If any slot is null, it sets `allFilled` to 0 and leaves the block; otherwise `allFilled` ends up 1 and the method returns early. Next it builds `list1`, copying each slot but putting the character into only the first null, with `replaced` guarding that. For example, [A, null, null] with B becomes [A, B, null]. It sets `charsData` to that list and fires `buttonSoundEvent`. Then, inside the block labeled `l3`, it walks `list1` with `iterator1` and `string1` and breaks out on the first null. It returns while `hasNull` is nonzero, and only after that does it join the slots with `NullToEmptyFunction` and compare them against `questionEntity`.

The logic is fine; the names hide it. I am renaming the labels to `allFilledCheck` and `hasNullCheck` so each one says what its block decides. `list1` becomes `filledSlots`, and the second loop's locals become `filledIterator` and `filledSlot`. I am not restructuring the early exits, for example into helper methods. The aim is readability with no change in behavior, and a restructure would make that harder to verify.

`filledSlots` is also passed to `setValue` and `joinToString`, so every use has to move together. The new iterator name must not clash with `iterator`, which is still in scope from the copy loop. Labels live in their own namespace, but each `break` has to name its new label. The same kind of renaming is going into the slot-clearing handler, `NullToEmptyFunction.invoke`, the image request builder and the navigation observer, so the names stay consistent. Tests should pin down the current behavior: a full list returns without changes; only the first null is filled; the sound fires on every placement; and the answer is checked only on the click that fills the last slot.